The two-line body guides each keep their own copy of the same logic. The waist slimmer has vertical left/right lines and the leg adjuster has horizontal top/bottom lines. Each one picks the nearer line on a touch, and each one clamps a dragged line to the picture while keeping it at least 0.05 away from the other. These copies drift easily and are tedious to extend. I want both guides to behave exactly as they do now, with that shared behaviour defined once for all pair-of-lines guides.

Right now SlimerWaistView stores its guides as two separate fields, left and right. It draws two explicit lines. In nearest it compares |fx - left| with |fx - right| and returns 0 on a tie. In move it clamps line 0 to the range from 0 up to right − 0.05, and line 1 to the range from left + 0.05 up to 1. It writes the clamped value into the field and returns whether it equals the requested position. AdjustLegView repeats all of this on the y axis with top and bottom. The only difference is the axis.

I'll store each pair as a final two-element array of fractions. That lets draw loop over the lines, and lets nearest and move call two static helpers on BodyGuideView, nearestOfPair and movePair. Those helpers take the array and the coordinate on the relevant axis. A shared abstract "two-line guide" subclass would also work. But the orientation differs between the views, so passing the axis value is simpler. An array also lets the helpers mutate the guide in place without knowing the field names.

The behaviour has to match exactly: ties still go to index 0, the gap is still 0.05, and the return value is still true only when the value was not held back. warp now reads lines[0] and lines[1], so the squeeze centre and half-width stay the same. The public left/right/top/bottom fields go away, so any outside code that sets or reads them probably needs updating; I'll search for it. A test should check that ties pick 0, that the clamp works at both edges and at the minimum gap, and that the return value is right.